The image-picking and scanning path in the wallet screen is hard to read because its names mislead. A content Uri returned by the image picker is called "bitmap" even though no bitmap is ever decoded, and the ML Kit input is called "firebaseImage" although it is a plain InputImage. There is also a redundant non-null assertion on the loop variable. The names should match what the values are, and scanning behaviour should stay exactly the same.

In onActivityResult, the IMAGE_PICKER_REQUEST_CODE branch takes data?.data, which is a Uri, stores it in a variable named bitmap, and passes it to scanImage(bitmap: Uri). Inside scanImage, that Uri goes to InputImage.fromFilePath, and the result is named firebaseImage before being handed to scanner.process. Both names mislead. The value is a reference to the picked image, not pixel data, and the object is an ML Kit InputImage. Anyone reading this could think a bitmap is loaded in memory at that point. So I am renaming the Uri to imageUri, in both the caller and the scanImage parameter, and the InputImage to inputImage. In the success listener, barcode is typed as a non-null Barcode in the for loop, so barcode!! does nothing and only adds noise. I am dropping that one assertion. The rawValue!! stays, because rawValue is nullable and the call is guarded by isValidCode.

This is a pure rename plus removal of one assertion, so there are no behaviour changes or new edge cases. scanImage is private, so any callers are in this class, but I still need to look for any other reference to the old parameter name. There is no new logic to pin down, so no new test is needed. Any existing scanning test should still pass unchanged.